The network callbacks disagree on two things. Some are typed on the wrapper `http.ApiResponseBody` and some on okhttp's `ResponseBody`. Error reporting is also spread across `CrashLogger`, `DialogHelper` and several differently named `ErrorReporter` methods. In the promotions callback the response type and the error helpers do not match what the rest of the app now uses.

The promotions callback should be typed on okhttp's `ResponseBody`. It should report server errors and caught exceptions through the same `ErrorReporter` entry points as the other callbacks. Promotions errors should then look and get logged the same way as every other request.

`PromotionsCallback` extends `BaseCallback<ApiResponseBody>`, and its `handleError` and `onSuccess` signatures use that type. On a status it does not handle as success, it calls `ErrorReporter.getInstance().showResponseError(...)` with the error body, the tag "Promo", the status code and the `promotions_server_error` string. In the catch block it shows a message dialog and then calls `CrashLogger.record(e)`. The sibling callbacks are being moved to `okhttp3.ResponseBody`, `ErrorReporter.getInstance().showServerError(...)` and the static `ErrorReporter.logException(...)`. Once they move, this class would no longer match the service's call type or the reporter's API.

The fix is narrow. I change the generic parameter and the three `Call`/`Response` signatures to `ResponseBody`, and swap the import. I replace `showResponseError` with `showServerError`, keeping the same arguments, including the extra "Promo" tag. I probably need to confirm that there is a `showServerError` overload taking five arguments, because the other callbacks pass four. I replace `CrashLogger.record` with `ErrorReporter.logException` and drop the `CrashLogger` import. Deleting the wrapper type outright is tempting, but the service interface and `BaseCallback` probably still need a check so the types line up. This class only has to follow them. Parsing stays as it is: `setLoading(Boolean.FALSE)` still runs first on both the success and error paths, and the dialog text is still built from the response code and the exception.

Tests should pin down a few behaviours. A non-success status shows the server-error dialog with the promotions message. A body that throws during parsing shows the message dialog and hands the exception to `logException`. Loading is cleared in every case. The build itself checks that the generic types agree with the service method.